The coupon list adapter's text watcher on the coupon code field uses meaningless parameter names such as arg0 through arg3 and cs. Anyone reading or maintaining this code cannot tell what each argument means. The callbacks should read clearly and match the standard TextWatcher naming, with no change in behavior.

In CouponListviewAdapter, the anonymous TextWatcher attached to viewHolder.mCouponEditText overrides onTextChanged, beforeTextChanged and afterTextChanged. Its parameters are named cs, arg0, arg1, arg2 and arg3. Those names hide what the integers mean, and the argument order differs between the two callbacks. In onTextChanged the order is start, before, count. In beforeTextChanged it is start, count, after. Anyone who later fills in these bodies could easily mix them up. Only afterTextChanged does real work: it sets coupon.code from the edit text's current contents.

I'm renaming the parameters to s, start, before, count and s, start, count, after, the names the TextWatcher interface documents. This is only a rename. None of the bodies refer to the old names, since afterTextChanged reads from the view, not from its Editable argument. I'm leaving that read as it is rather than switching to s, so behavior stays exactly the same. Nothing else needs to change, and existing tests should pass unchanged. If a test is wanted, it would check that typing in the field still updates coupon.code.